The pager adapters are full of small redundancies that the IDE flags: the container is cast to ViewPager just to add or remove a page view, the adapter refers to itself with a class-qualified `this`, and a ViewPager import exists only for those casts. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In `PhotoFragmentAdapter`, `instantiateItem` and `destroyItem` receive a ViewGroup and cast it to ViewPager before calling `addView(view, 0)` or `removeView`. Those methods belong to ViewGroup, so the cast does nothing except tie the code to one container type. In `destroyItem` the object is cast to View again for `removeView`, although it is probably already held as a local `view` that the bitmap-recycling code above uses. I can pass that local instead. The click and touch listeners are built with `PhotoFragmentAdapter.this`. The call sits directly in the adapter's own method and not in an anonymous or inner class, so plain `this` refers to the same instance.

Once the casts are gone, the ViewPager import is unused, but I still need to check that nothing else in the file references it. The same cleanup applies to `PhotoAdapter`, `CommentAdapter` and `CommentWithoutAnimAdapter`. In `CommentWithoutAnimAdapter` I can also replace the static `LAYOUT_INFLATER_SERVICE` reached through the `context` instance with `Context.`. Behaviour must not change: pages are still inserted at index 0, the bitmap is still recycled before removal, and listeners still receive the adapter and position. A compile check plus a manual swipe through the pager covers this.